The package-installed check and the foreground/perceptible process check rely on bare numeric values (1, 100, 130) that are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear and reviewers can verify the meaning without looking up numbers. Behaviour must stay exactly the same.

The install check calls getPackageInfo with a literal 1 as the flags argument, and the running-process loop treats a process as present when its importance equals 100 or 130. These magic numbers hide what is being asked for. The value 1 is the GET_ACTIVITIES flag on PackageManager. 100 is IMPORTANCE_FOREGROUND. 130 is the old perceptible value, which the framework now exposes as IMPORTANCE_PERCEPTIBLE_PRE_26. I use that constant rather than IMPORTANCE_PERCEPTIBLE, because that one has a different value on newer releases and would quietly change which processes count. Keeping the same numbers means no change in behaviour.

Newer devices may report perceptible processes with the newer value, so the check may miss them there. Fixing that is a separate decision, and I am not making it here. Whether this constant compiles depends on the compileSdk version the build uses, so that still needs a look. A test should show that a process at importance 100 or 130 is still reported as existing, and that an installed package is still detected.